The shared base class for our toolbar screens is hard to read and maintain. It extends a parent class with an unclear name and drives the action bar and colours through one-letter calls such as y(), F(), t(), w(), r() and u(), so nobody can tell what each step does without tracing it. The same kind of naming runs through the sibling activities. I want this class written against the standard AndroidX AppCompat and core APIs, with its current behaviour unchanged. That includes the toolbar fallback, the black or white title and back arrow, and initContent running last.

Right now onCreate reads the intent extras and then checks y() for null. When the theme supplies no action bar, the code installs the toolbar with F(toolbar) and makes it visible. It picks the title colour through a_2.d, using black only when toolbarTitleColor is BLACK and white otherwise, which covers a missing extra too. It sets the back arrow with y().t(...), paints the background from toolbarColorId, and applies the title through y().w(title) when one is present. If a theme action bar already exists, the toolbar is hidden instead. In both cases it then calls y().r(true) and y().u(true), and finally initContent.

I am replacing each call with the named equivalent that its use implies. y() becomes getSupportActionBar(), F becomes setSupportActionBar, t becomes setHomeAsUpIndicator, w becomes setTitle, and a_2.d becomes ContextCompat.getColor. The parent c_2 becomes AppCompatActivity. The last two calls I read as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I need care on one point: the sibling activities call s(), not u(), after r(), and there s maps to setDisplayShowHomeEnabled. So I should not copy that mapping over here. I could instead add thin wrapper methods that keep the short names, but that keeps the confusion, so I am using the library methods directly.

The sibling activities get the same treatment for the parent class, onSupportNavigateUp, and the ad classes. Other subclasses of this base class still need a look to confirm they don't call the old short names. A test should check these cases. With a no-action-bar theme, the toolbar should be visible, a BLACK extra should give a black title, and a missing or WHITE extra should give a white title. With a theme action bar, the toolbar should be GONE. Home-as-up should be enabled either way, and initContent should see every field populated.